If the user leaves the player while login is still in progress, the login carries on and still launches the SDL app. The location updates registered by the player also stay active after it is destroyed. Leaving during login should start nothing, and destroying the player should stop location updates.

Right now the login AsyncTask, mAuthTask, runs to the end regardless. Once its timing log is written it calls SDLActivity.startApp() and returns true. The user-leaving path only sets stream_ok to 0, calls stopPlayer(), tells mSoftPlayer to exit and then finishes, so a login that is still running can start the app after the user is gone. In onDestroy, locationManager never has locationListener removed. I will cancel mAuthTask on the leaving path, before stopPlayer(). In the background work, I will check isCancelled() just before startApp() and return false if it is set. Checking right at that point covers a login that was already past its network steps when the cancel arrives. I also update the leaving-path comment to describe the new order.

In onDestroy I will call removeUpdates on the listener. It needs a null check on locationManager, because the manager may never have been set. The test holds back the login executor and triggers userLeaving. It then runs the held task and destroys the activity. It should confirm that no CVPThread is alive and that the location manager has no listeners left.